Two after-sales tests are flaky because they check results before the app has finished updating. In the exchange test, withdrawing an exchange from the order detail closes that detail screen. The test keeps reading goods from it anyway. In the mediation test, a return's row can still show "申请调解" for a moment after the mediation form closes. Both tests should wait for the real outcome so they stop failing at random.

In the exchange test I click "取消换货" on the "换货中" row. Then I reopen the goods through sentGoods(orderId, "换货") and check that "退货" is offered. Withdrawing closes the order detail activity. Without a wait, the next sentGoods call may run while the old detail is still alive, so the row it reads can be stale. To avoid that, I keep the ListView returned by sentGoods(orderId, "换货中"). I take its context as an Activity and use waitUntil on that activity's isFinishing before going on. That fits how the test already waits on form::isFinishing. I also update the comment to say the detail closes.

In the mediation test, the form finishing does not mean the returns list has refreshed. The check on the "S90003" row is a one-shot assertFalse that "申请调解" is gone. It probably runs before the list reloads. I turn it into a waitUntil on the same condition, so it polls until the button disappears, and waitUntil presumably fails with its message if it never does. After that, assertFalse is no longer used, so its static import goes. Both tests still pin down the same facts: the withdrawn goods can be exchanged or returned again, and a return sent to mediation no longer offers mediation.